The chat renderers wrap every `helper.getView(...)` call in an explicit `(ImageView)` or `(TextView)` cast before passing it to `AppUtils.loadImageUrl`, `translateInto` or the play service. Those casts add noise, and in several renderers they are the only reason the `android.widget.ImageView` import exists. The renderers should read cleanly, without redundant casts or unused imports, and behave exactly as before.

In `ImageTextRenderer`, both branches split the message on commas. When there is a second segment, they load the whole message as an image URL, with a gift icon resource as the first argument, by passing `helper.getView(R.id.iv_peer_img)` or `iv_self_img` through an `(ImageView)` cast. That cast is the file's only use of `ImageView`. The other renderers follow the same pattern: `ImageRenderer`, `ImagePreviewRenderer`, `BaseChatRenderer` for the avatars, `TranslatedTextRenderer` with a `TextView`, and `VoiceRenderer` for `playingImage` and `setImageView`. As I understand the adapter library, `BaseViewHolder.getView` is generic and infers its return type from the target. If so, every cast is redundant. I should confirm this compiles across the module before relying on it.

I'll drop the casts in all of these files together so the style stays consistent. I'll remove the `ImageView` import only where it becomes unused, which means `ImageTextRenderer`, `ImageRenderer`, `ImagePreviewRenderer` and `BaseChatRenderer`. `VoiceRenderer` probably still needs `ImageView` for the type of `playingImage`, so I'll check it before touching its imports. Runtime behaviour doesn't change, because the generic call still performs an unchecked cast. A wrong view type would still fail at the call site. The split logic, the URL argument and the `setGone` calls stay as they are. A build plus the existing renderer tests, if there are any, should be enough to confirm this.